When the account query in BannerRepository fails, the caller's callback never fires, so whatever waits on the address result hangs with no feedback. Errors should reach the callback with a failure flag and the error message, so callers can react.

Right now the account query's DataCallback does two things. On success it builds an AddressInfo from the account fragment and calls callback.onResult(info, true, ""), but only if data.getAccount() is non-null. The onError handler is empty, so a network or GraphQL failure is swallowed and the caller is never told. The comment even says errors leave the callback uncalled, which is the problem. I'll make onError call callback.onResult(null, false, message), passing the message the client provides, with a null info and false success flag to match the existing three-argument shape. I'm leaving the missing-account case as it is and narrowing the comment so it no longer claims errors are ignored.

Callers of this method now get onResult with a null info on failure. Any caller that dereferences info without checking the flag needs a look. A test should enqueue a failing response and assert the callback fires once with null, false and the error message. A second test should confirm success still delivers the info with true and an empty string.